When the server fails on the lecture attendance edit screen, for example with a 500 on submit, the app crashes instead of reporting the problem. An unsuccessful reply should show the usual error toast ("Error Submitting attendance !" on submit). The form should stay open so the admin can retry.

In both Retrofit callbacks of AdminStudentLectureAttendanceEdit, onResponse calls response.body().getError() directly. Retrofit still calls onResponse for an HTTP error such as a 500, but then body() is null, so the call throws a NullPointerException. That happens after the progress dialog is dismissed in the submit path. The same pattern appears in the loading callback, where the error branch says "No Data Found from server" and leaves the list and count as they were.

The smallest fix that keeps the existing flow is to treat a null body like the error flag: check body() == null before getError() in the same condition. That reuses the existing toasts and the branch that changes nothing. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so the null check covers both cases. A test should make the submit endpoint fail with a 500, then assert that the error toast appears and that the activity is not finishing.